When a header or bottom view is set on TwinklingRefreshLayout after the layout has already taken its first child as content, that view never appears. setupChild only does its work once, so a view supplied late (after inflation but before the layout is attached) is silently ignored. Late-set header and bottom views should be added the next time setup runs, without duplicating anything already added.

Right now setupChild bails out as soon as childView is non-null, so its one-shot guard covers everything: taking child 0 as content, adding the header, adding the bottom view, and registering the RecyclerView scroll listener. If setup ran at inflation and the caller sets headerView or bottomView afterward, the call at attach returns immediately and the new view is never added. I want setupChild to be safely re-runnable. I'll only skip when there are no children. Then I'll gate each addView on the view's parent being null, which also guards against the IllegalStateException from adding a view that already has a parent. Checking the parent is more precise than a per-view flag because it reflects the actual hierarchy.

The RecyclerView scroll listener isn't idempotent, so I'll remember whether childView was null on entry and register the listener only on that first run; otherwise each re-run would stack another listener. Reassigning childView to getChildAt(0) on later runs should be fine, since header and bottom views are appended after the content and index 0 stays the content. A test should set a header after an initial setup, call setupChild again, and check that the header is attached exactly once and that only one scroll listener exists.